When the playlist on the sounds screen is refreshed and the new list has the same tracks in a different order, the player loses track of the song that is playing. The current track is taken from the old position, so the wrong track is marked as current and Next skips to the wrong song. The track that is playing should stay current, and Next should follow the new order.

When a refreshed playlist replaces the one the service holds, the update code starts from `servicePlaylist.getCurrentIndex()`. It keeps that index as long as `servicePlaylist.getItem(index)` is the same item as `audioService.getCurrentItem()`. That check runs against the list being replaced, where it is almost always true. The fallback lookup, `newPlaylist.indexOf(currentItem)` and then a search by uri, is therefore skipped. If the refreshed list is reordered, the old index now points at a different track. In my case, playing row 1 and then refreshing to the order 1, 2, 0 leaves index 1 in place, so the second track is marked current. The fix is to run the same-item check against `newPlaylist.getItem(index)`. The index is then trusted only if it still names the playing item in the new list, and otherwise the existing lookup applies. This is smaller than always searching, and it keeps the index when a list contains the same track twice.

I still need to check what `getItem` does when the old index falls outside a shorter refreshed list. The test opens the screen, taps row 1, and stores a reordered copy as the loaded playlist. It then sends the PLAYLIST_EXPANDED broadcast and runs the host. It asserts that the current item is still "Pulse" and that Next shows "Noise".